The compose lambdas in the download screen compare the composer's remembered value with the composite key through a `checks.Intrinsics.areEqual` helper. Other screens reach the same kind of helper under different local names, such as `intrinsics.Intrinsics`, `Z3.Intrinsics`, or one-letter methods like `a` and `e`. This inconsistency makes the code hard to read and hard to keep in sync. All of these call sites should use the standard Kotlin runtime equality helper. The key-hash update decisions must behave exactly as they do today.

In `DownloadScreenLambdas` there are seven places where a layout node is emitted. Each one follows the same pattern. It sets the measure policy and the locals, fetches `node.UiNodeSetters.setKeyHash`, and then calls `ComposeHelpers.updateKeyHash` only if `composer.inserting` is true or the remembered value is not equal to `compositeKey`. After that it sets the modifier. The equality check goes through `checks.Intrinsics.areEqual`. That name is used only in this file, and it does not match the package the rest of the project is moving to.

The underlying problem is naming, not behaviour. The sibling files in the same effort show the target. `PrioritySettingsContent`, `CatalogSearchResults`, `ComposableBlock2`, `ConnectStatusLambda` and `PreferenceToggleAction` are all being switched to `kotlin.jvm.internal.Intrinsics`. Their terse methods (`a`, `e`) become `areEqual` and `checkNotNullParameter`. This file already uses the readable method name `areEqual`, so the only thing left is the owning class.

I use the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. The existing calls here are already written fully qualified (`checks.Intrinsics...`, `runtime.ComposerSetter.set`, `node.UiNodeSetters...`), and `PrioritySettingsContent` and `ConnectStatusLambda` take the same approach. An import would differ from the style of the surrounding lines. It could also clash with any other `Intrinsics` name that might be in scope, and I would want to check that first. Some files, such as `CatalogSearchResults` and `ComposableBlock2`, do switch their import instead, but that is because they already imported the old class.

Behaviour has to stay identical. The condition is short-circuit OR: when `composer.inserting` is true, `rememberedValue()` is not called at all. That ordering must be kept, because reading the remembered value has side effects on composer state. `areEqual` has to be null-tolerant, since `rememberedValue()` may return an empty sentinel or null. I expect the Kotlin helper to handle nulls on either side and otherwise call `equals`, which matches how the call sites use it. I should still confirm that `checks.Intrinsics.areEqual` had the same semantics. If it did something different, such as identity comparison, key-hash writes would change.

Beyond these seven sites, I need to check that nothing else in this file still refers to `checks.Intrinsics`, for example null-parameter checks. I should also check whether the `checks` class is referenced anywhere else or can be retired once every caller has moved. The build must still resolve `kotlin.jvm.internal.Intrinsics` on the classpath, which should already be true because it is part of the Kotlin stdlib.

Testing should confirm that the key-hash setter runs exactly once when a node is first inserted. It should not run again on a recomposition where `compositeKey` is unchanged. It should run again when the key differs from the remembered value. Those three cases pin down that the condition's meaning is preserved.